Opening the details of an audit-trail transaction fails with a 500 error when the audited table has a column for which the application resource bundle has no label. Such details should still show, with the column's own name as its label, the way lists already show unlabelled columns.

The helper fetches the "java.resources.application" bundle in the request's locale and labels each audited column with rsBundle.getString(field.getName()). getString throws MissingResourceException when the key is absent, and nothing catches it, so one unlabelled column aborts the whole call. A transaction on a table such as the business-partner one, whose columns like BPT_BP_ID have no label, then gives a 500. I could wrap this call in a try/catch here. But ColumnCollectionPOJO already provides a label(bundle, key) lookup that the list columns probably use to fall back to the name. Calling that keeps the two behaviours alike and avoids a second fallback rule.

I also need to correct the comment above the bundle lookup, because it now says a missing key aborts the call. A test should save a business partner, pick the sh_maintainBptBsnsPrtnr audit entry, open its details, and expect a row that shows BPT_BP_ID as its label and AUCBP1 as its new value.